The helper class in com.soltezo.epg.Libs that fetches channel lists and categories, reads ad IDs and builds the device ID is named just "f". That name says nothing about what it does. It should get a descriptive name so activities and tests that use it read clearly.

KanalListActivity starts a background thread that calls new f().getDetay(this, url) to load its kanalItem list. It catches IOException there. Other callers use the same class for other jobs. SelectionActivity calls getCat. MainActivity, BulgActivity and VitamioPlayerActivity each keep an f helper field and call the static f.getUniquePsuedoID() or getAdmobID. Several Robolectric tests build their fixtures with f().getDetay. The behaviour is fine. The only issue is the opaque single-letter name. This is a pure rename, so I am changing neither getDetay's signature nor its IOException contract.

Because the class is public and used widely, every import and every call site has to move together. That includes static calls like getUniquePsuedoID. It also includes the comment in BulgActivity that names "helper f". Any other references probably still need a project-wide search. I'm keeping method names unchanged to limit the scope. The existing tests that compare serialized getDetay output, such as the items extra in KanalListActivityTest, should still pass unchanged once they point at the new name.